The splash screen's update prompt is a Material dialog, but the shared splash callback still answers it through a project-local dismiss listener that hands back a snackbar manager. That in-between layer is confusing and out of step with the other screens, which are also moving to the dialog library's own click listener. The splash callback should plug straight into the dialog library. The prompt must behave exactly as it does now: a skippable update closes the dialog and continues into the app, and a required one finishes the splash.

SplashCallback is one object that serves several listener roles, and `mode` picks the branch in each method. Mode 6 now arrives through `onDismissed(SnackbarManager)` from the local DismissListener. In that branch, `skippable == 1` dismisses the wrapper, sets `splash.canProceed` to true and calls `splash.launchNext()`, while the earlier branch calls `splash.finish()`. The wrapper adds nothing except a `dismiss()` call. The payment callback and the Kotlin Dispatcher are getting the same treatment, so keeping a private interface just for the splash makes no sense.

I'll have the class implement AbstractDialog.OnClickListener instead and rename the method to `onClick(DialogInterface, int which)`. The mode 6 branch stays the same, except that it calls `dialogInterface.dismiss()` rather than `snackbar.dismiss()`. I considered keeping DismissListener and adapting it to the dialog somewhere else. That would leave two paths for the same button, and the other callbacks already point away from it. `which` goes unused, because the branch never cared which button fired, only about `skippable`. The class comment has to say onClick 6 in place of onDismissed 6, and the DismissListener and SnackbarManager imports come out.

What else needs checking: the place that builds the update dialog and passes a mode-6 SplashCallback probably has to hand it to the dialog builder as its click listener. Any leftover calls to `onDismissed` on this class will no longer compile. A test should check three things. Mode 6 with `skippable == 1` dismisses the dialog interface, sets `canProceed` and launches next. The non-skippable path still finishes the splash. Other modes still fall through to the default branch.